DefaultWaybillComponent no longer lines up with the ComponentContext contract. Its forwarding accessors a, c, e and f still return oh2, am9, qb6 and BackHandlerHolder, while the contract and sibling components use Lifecycle, LifecycleRegistry, StateKeeper and ComponentScope2. The component should type-check against the contract and match its siblings.

Right now the component forwards a, c, e and f straight to componentContext, but declares them as returning oh2, am9, qb6 and BackHandlerHolder. The other ComponentContext implementations are being aligned on one set of return types: a gives Lifecycle, c gives LifecycleRegistry, d gives InstanceStore, e gives StateKeeper and f gives ComponentScope2. f is the oddest case. The sibling forwarders had f returning uk5, yet this class returns BackHandlerHolder. Once the contract changes, these overrides no longer match it, so the class stops compiling.

Some sibling components used readable method names such as lifecycle() or getLifecycle(), and renaming these accessors here is tempting. But those siblings are being moved onto the single-letter names, so the names stay as they are. Only the return types change, and the bodies remain plain delegation to componentContext. I still need to check d in this class, and any local callers that hold these results in the old types. A test should confirm that each accessor returns the same instance the wrapped context returns.